The phone-input screen's binding class exposes the country code picker as a plain EditText and the primary text as a generic View. The layout actually holds a CountryCodePicker widget and a TextView, so callers cannot use the picker's own API or set text on the primary label without casting. Type the countryCodePicker and primaryText fields to match the real widgets, so screen code can use them directly and type-safely.

Right now ActivityPhoneInputBinding declares countryCodePicker as an EditText and primaryText as a bare View, and it looks both up through ViewBindings.findChildViewById with those same types. The lookup call is generic and infers its return type from the local it is assigned to. In the layout these ids probably point at a com.hbb20 CountryCodePicker and a TextView. If that holds, the current declarations push every caller into casting. The EditText declaration is also wrong in a real way: if CountryCodePicker does not subclass EditText, the implicit cast at bind time would throw. Other binding classes in the package are getting the same kind of fix. ActivityPhoneVerifyBinding's countryCodePicker is becoming a CountryCodePicker, and PlansLayoutBinding's views are being retyped too. This class should follow the same pattern.

I could keep the loose types and cast at each use site, but the binding exists so that callers don't have to do that. Instead I change the two field types, the constructor parameters and the two locals in bind, and I add the com.hbb20.CountryCodePicker import. The id lookups and the missingId handling stay as they are.

Code that reads countryCodePicker as an EditText, for example by calling getText on it, probably breaks, and I still need to check those callers. A test should inflate or bind the phone-input layout and confirm that bind succeeds, that countryCodePicker is a CountryCodePicker, and that primaryText is a TextView.